Several callbacks and local variables have names left over from unrelated code. One calls the Retrofit service asanaAdapter, and others call responses fetchServiceHistoryModel or responseTrainingOnBehalf. This misleads anyone reading the chat-creation and assessment screens. The names should describe what each thing actually is, and behaviour should not change.

In NewChatActivity, the image chat upload builds the multipart photo parts and creates the RestClient from retrofit. It stores that client in a local named asanaAdapter, then calls createChatWithImage(photoParts, jsonParams) on it. The name has nothing to do with what the object is, so I'll rename it apiService. The same problem appears elsewhere. In SplashActivity the BasicMemberResponse parameter is called fetchServiceHistoryModel. The two assessment activities name their ResponseProjectAssessment and ResponseAssessmentDetail parameters responseTrainingOnBehalf. Each should be named after its type.

These are purely local renames, so I leave method signatures, the status comparisons, the "all_prepr_memberss" key and the toasts as they are. The one thing to check is that every reference inside each callback body gets updated, including the getStatus, getData and getMessage calls. No test needs to change. A build and a quick run of chat creation and the assessment screens should confirm the behaviour is the same.